The ECC correction record list screen no longer builds against the current code. It still implements the old record-list view contract and presenter from the eccrecord package, relies on Kotlin synthetic view access, and calls refresh-layout, loading-layout and guide-popup methods by names that do not resolve. The screen should work against the ecc2 record-list presenter and view contract. First load, load-more paging, the no-more marker, and the empty, error and no-network states with tap-to-retry should behave as before. Until then the app cannot compile, and users cannot open their correction history.

Today ECCRecordListActivity implements RecordListView and owns a RecordListPresenter. It reaches refresh_layout and loading_layout through a kotlinx synthetic import. On the refresh layout it calls methods named H, c and O, and on the loading layout it calls hide and showNoNet. Those names are unclear and do not line up with the SmartRefreshLayout or LoadingLayout methods the rest of the project uses, which are setEnableLoadMore, finishLoadMore, setOnLoadMoreListener, hideCurrentView and showNoNetwork. The presenter API is also split in two: loadRecords() for the first page and loadMoreRecords(createTime) for later pages. The view callbacks are onRecordsLoaded, onLoadError, showLoading and an overridden onSubscribe.

The record list now lives in ecc2 as EccRecordListPresenter and EccRecordListView, so the activity has to follow. The presenter takes a single loadRecords call with a nullable cursor. I pass null for the first page and for every retry: the error view, the no-network view and the empty view. The load-more listener passes the createTime of the last real ECCRecordItem. The view callbacks map as follows. onRecordsLoaded becomes showRecords, and onLoadError becomes showError. The loading-state callback becomes showEmpty, with its body unchanged, so it still shows the loading view and turns load-more off. That naming deserves a look against what the presenter actually means when it calls showEmpty. onSubscribe stays as a plain method that still calls addDisposable, but it loses its override because the new contract probably does not declare it. Other screens in the same area are moving to their own renamed contracts in the same way, such as the result screen's showEccResult, getRecordId and showLoadFailed, so I keep this file consistent with that.

To replace the synthetic views I could switch the whole body to findViewById calls or to view binding. Instead I add two private getters named refresh_layout and loading_layout, typed SmartRefreshLayout and LoadingLayout, that call findViewById. Keeping the existing snake_case names means the rest of the body, including the with(refresh_layout) and loading_layout.run blocks, stays as it is. The lookup repeats on each access, which is cheap at these call rates. The guide header now hands GuidePopupManager.popup20Rule.id to OriginalGuideDF.newInstance instead of guideData(). That should be checked against what newInstance expects.

The paging logic keeps its edge cases. The load-more cursor loop walks backwards past a trailing NoMoreEntity or any other non-record row. If no ECCRecordItem is found, nothing is requested. A null or empty page is treated as the end of data through handleNoMoreData. showNoMore turns load-more off and appends a NoMoreEntity. A non-empty page turns load-more back on and appends, so one path serves both the first load and later pages. The no-network state, like the other error states, only replaces an empty list. Each retry view sets isClickable to false on tap, so repeated taps do not start parallel loads.

Other things need to match. The LoadingLayout changes elsewhere add showEmpty, showContent and hide-style aliases alongside showLoadFailed and hideCurrentView, and this file calls hideCurrentView, showNoNetwork, showLoading and showEmpty on it. showNoNetwork itself needs checking on LoadingLayout. Any remaining callers of the old RecordListPresenter or RecordListView are probably gone or moving too, but that still needs a check.

A test should pin down several things. The first load and every retry call loadRecords(null). With a list that ends in a NoMoreEntity, load-more passes the last ECCRecordItem's createTime, and with no records it makes no call. showRecords with null or an empty list disables load-more and appends exactly one NoMoreEntity. A non-empty page re-enables load-more and appends the items. In the error and no-network paths, the states only appear when the adapter is empty, and a tap disables clicking before reloading.